The translate model code, and the code that calls it, is hard to read and maintain. The core types are known only by short opaque names such as `c_2`, `b_2` and `d_2`, and key methods are called `a()`, `d()` and `e()`. So it is unclear what an app handle, a set of download conditions or a remote model even is. I want these types and methods to have descriptive names throughout the translation module and its callers. Behaviour must stay exactly the same: how translate models are built, named, registered and downloaded should not change.

Today `TranslateModel` extends `d_2` and holds a `c_2` app. Its private constructor takes `b_2` options and passes `prepareBuilder(options).a()` to the parent. `prepareBuilder` creates a `d_2.a_2` builder for the `TRANSLATE` source, calls `a(options)`, then calls `a(false)`. From the call sites I read those as setting download conditions and turning off model updates, but the overloaded `a` hides that. The overrides `d()` and `e()` return the model name, from `p.a(getModelType())`, and the prefixed unique name. `ModelBuilder` starts from freshly built default options. When it holds no app, it falls back to `c_2.c()`.

The problem is names, not logic. I plan to rename in place rather than add wrapper or adapter classes around `c_2` and `d_2`. Wrappers would keep the opaque types alive underneath, and every caller would need two ways to refer to one thing. The new names are these:
- `AppInstance`, with `getInstance()` and `getPersistenceKey()`.
- `DownloadConditions` with a `Builder`.
- `RemoteModel`, with `Builder`, `setDownloadConditions`, `enableModelUpdates`, `getModelName` and `getUniqueName`.
- `ModelSource.TRANSLATE`.

One point needs care. The parent constructor now takes the builder itself instead of the built result. I still need to confirm that `RemoteModel`'s constructor really accepts a `Builder`. The `@Override` annotations on `getModelName` and `getUniqueName` only compile if the base class uses exactly those names. Failing that build is a useful check that the rename is complete.

Several behaviours must carry over unchanged. These are:
- the `TRANSLATE` source
- model updates being disabled
- `TranslateRegistrar.register()` running on every construction, with the registrar's own flag still preventing double registration
- a fresh default `DownloadConditions` for each builder
- `setOptions` rejecting null through `Preconditions.checkNotNull`
- the fallback to the default app instance

The rename spreads beyond this file. `Translator` needs the new app and options types, and its cache key uses `app.getPersistenceKey()`. The dialog listeners in the activities need `TranslatorOptions`, `TranslatorProvider.getDefaultInstance().newTranslator(...)` and `downloadModels(...)`. Other references to the old names probably remain elsewhere, and I will search for them.

Tests should cover the following:
- `getModelName()` equals `p.a(modelType)`.
- `getUniqueName()` equals `prefixKey` applied to that name.
- A `ModelBuilder` with no app uses the default app instance.
- `setOptions(null)` throws.
- A built model reports model updates as disabled and keeps the options it was given.
- Downloading through a translator from one of the dialog paths still finishes and calls the success and failure listeners as before.